When an image upload fails, because the response is empty or the server rejects it, the message row in the open chat keeps looking as if it is still sending. It never shows as failed or offers a resend until the chat is reopened. The row should show the failure right away.

In handleImageUpload, both failure branches call conversationManager.updateMessage(message.getMessageId(), 2) and then messageAdapter.notifyDataSetChanged(). One branch is a null or empty response. The other is a response object that does not report success. The call writes status 2 to the stored conversation, but the ImageMessage the adapter is bound to is a separate in-memory object. Its status is never touched, so the refresh redraws the row from a stale status and no failed state appears. The fix is to call message.setStatus(2) next to each updateMessage call, before the notify. Reloading the whole list from storage would also work, but it is heavier than needed here.

A test should pick an image with the backend unreachable. It should then wait for the third ImageMessage row and check that this newest row ends as failed and offers a resend.